The image tool at position 6 in the image tools list opens a plain text editor instead of a screen for putting text on a picture, so users cannot add a caption to a photo. Picking that tool should let someone choose and crop a picture, type some text, see it on the picture and save the result, with the text drawn into the saved image.

In ToolsContainerActivity, position 6 of the image tools currently creates a TextEditorFragment. The AddTextToImage fragment already exists, but nothing routes to it, so I will point case 6 at it. To compile and run cleanly in this project, it also needs some changes. Its save path calls ImageSaveHelper.saveImage, which I am replacing with ImageSaver.saveImageWithDefaults(appContext, bitmap, "TextImage", 0, 24). I still need to check what those two trailing arguments mean against that method's signature. The confirmation dialog reads strings through ContextCompat.getString, which I am switching to the fragment's own getString. The fragment probably also relies on a DrawingView, a transparent layer where each finger stroke keeps the colour and size set when it started. That view has to exist in the same package.

The test should cover the whole flow through ToolScreen.open(1, 6, "add_text_to_image"). It uploads a 40×20 picture and crops it. Pressing apply with no text must show the toast "Please enter some text". After typing "Hello" and applying again, text_overlay must read "Hello". After saving, the last saved bitmap must still be red at the left edge halfway down, so the picture is kept. It must also contain more than 20 near-white pixels, meaning every channel is above 200, which shows the text was drawn into the saved image and not left only on screen.